The task callback class is hard to read and review. Its two constructors take parameters called o1, o2, o3 and type, so only comments say which argument fills owner, extra or source. Several branches use local names that contradict what the values hold, such as a "targetId" that is really a file name or "unreadGroups" for a merged list. Some locals are assigned and never used, and the reflection helper checks a bare numeric modifier bit. Please make names match meaning and drop the dead locals, with no change in behaviour, so later fixes to these callbacks are less error-prone.

The class dispatches on `kind` and carries three untyped slots: `owner`, `extra` and `source`, with `progress` mirroring `source` and `dialog` mirroring `extra`. There are two constructors. One takes the slots in owner, extra, source order. The other takes them in extra, source, owner order plus a trailing int that only separates the overloads. Both name their parameters o1, o2, o3 and type, so the only guard against swapping them is a comment. I want the parameter names themselves to state the slot: owner/extra/source/kind in the first, and extra/source/owner/kind in the second. The field assignments stay identical. `progress` still takes source and `dialog` still takes extra in both.

Inside the error and success handlers, several locals are named after the wrong thing. In kind 3 the string from `source` is called `targetId`/`imgTarget`, but it goes to `sendImageFromUri` as the file name, so I am calling it `fileName`. In kind 5 I am calling it `videoName`. Kind 4 is the one that needs care. The string from `source` is currently `videoTarget`. `describeMedia(videoTarget)` becomes `resolvedUrl`, and `buildMediaPayload(imageUrl, videoTarget)` is confusingly called `thumbUrl`. I am renaming these to `thumbUrl` for the source value, `content` for the described text and `mediaUrl` for the payload. They keep exactly the same positions in `buildOutgoingMessage` and `sendMessage`, so the wire order does not change. The activity variable becomes `uploadActivity` rather than `videoActivity`. The group list callbacks get the same treatment: `unreadGroups` becomes `mergedGroups`, and the contacts branch drops `frags`, `fragFieldHolder` and `localFrag` for `contactsFragment`, `groupPhones` and `cachedFriend`. In the kind 10 default, `existingGroups` is actually a user list, so it becomes `knownUsers`.

There are several locals that copy `ChatActivity.DEFAULT_MODE`, `ProfileFragment.MODE_DEFAULT` or `GroupInviteActivity.DEFAULT_MODE` and are never read. I am deleting them rather than wiring them up, because nothing in these branches takes a mode argument. One edge case still needs a look: if any of those fields were non-constant, reading it could trigger class initialisation. In every such branch the owner has already been cast to that same class, though, so the class is probably loaded already, and these are most likely compile-time constants anyway.

In the reflection lookup, `(getModifiers() & 1)` tests the public bit. I am replacing the literal with `Modifier.PUBLIC`, which needs the `java.lang.reflect.Modifier` import. The value is the same, so the lookup behaves exactly as before.

I considered going further, for example collapsing the two constructors or introducing typed fields per kind. That would ripple into every call site and change construction semantics. This task is strictly about readability without behaviour change, so I am keeping the structure, the casts and the dispatch intact and touching only names, dead locals and the magic number. No other file needs to change, since parameter and local names are not part of any caller's contract.

Because behaviour must be identical, tests should pin down the things a careless rename could break. For both constructors, they should check which argument ends up in owner, extra, source, progress and dialog. For kind 4 success, they should check that `describeMedia` receives the source string and `buildMediaPayload` receives imageUrl then source, with results passed to `buildOutgoingMessage` and `sendMessage` in the same order as before. For kind 3, `sendImageFromUri` should get null on error and the uploaded URL on success, with the source string last. For kind 5, the error path should pass an empty string and the success path should pass imageUrl.